In the home friends feed, following or unfollowing a user from a card's menu updates the wrong feed item, or one that is out of date. The card the user acted on keeps its old friend state, so the menu and the list can show stale follow status until a refresh. After a follow or unfollow succeeds, the list should reflect the correct friend state for the card that was acted on.

When the add-friend or cancel-friend request returns successfully, the handler looks up the user id through `datas.get(cancleAttentionPosition)`. It then resets `cancleAttentionPosition` to -1 and updates `cancleAttention`. But it sets the friend flag on `mFeedCard`, which is a separate field. Probably that field points to whichever card was last bound or last touched, not the card at the position the request was made for. So the item for the user who was actually followed or unfollowed keeps its old `isFriends` value. Nothing tells the adapter to rebind either, so other visible rows can stay stale. The view tweaks to `attentionRl`, `attentionIv` and `attentionTv` only change the currently referenced views.

I'll fetch the `HomeFriendsFeedsVO` once into a local variable while `cancleAttentionPosition` is still valid. I'll read the user id from it before the position is cleared and call `setFriends(true/false)` on that same object. Then I'll call `notifyDataSetChanged()` so the rows rebind from the data. Targeting a single item would be more efficient, but this adapter's base class may not offer that, so a full refresh is the simpler choice. The success path still relies on `cancleAttentionPosition` having been set before the request. If it is -1, `datas.get` throws, just as it does today. A test should follow a user on one card while `mFeedCard` refers to another card, and check that only the acted-on card's friend flag changes and the list refreshes.